In the site group editing screen, several private helpers have names that describe theming even though none of them deal with themes. The one that checks whether the name field is valid is called as if it returned a dark-theme flag. The one that copies form values into the SiteGroup is named like a light-theme getter. The one that switches between create and edit mode is named as if it resolved a theme. These names mislead anyone reading the save flow or onCreate. Rename them to match what they do, with behavior left exactly as it is.

The activity builds its form in code. Two steps of the save path go through methods whose names say nothing true about them. The names look like leftovers and have nothing to do with theming, so the call sites read as nonsense.

I'll rename in place: getDarkTheme becomes validateName, getLightTheme becomes fillSiteGroupFromForm, and resolveTheme becomes applySiteMode. I'm not restructuring anything, for example folding validation into canSave or having the fill method build a fresh SiteGroup. That would change behavior, and the comment about reusing the shared instance shows callers may rely on getting that same object. The two private methods have call sites only inside this class. resolveTheme is public, though, so before renaming it I still need to search the project for outside callers, such as another activity, a fragment or tests. Reflection or string-based lookups are unlikely, but I'll check for them too.

The comments that mention resolveTheme by name also need updating. One is in the view-construction code, warning that selectedView and allCamerasView must exist before it runs. The other is in onCreate, saying the UI must be built first. Both ordering constraints still hold under the new name, and the call order in onCreate stays exactly the same. The comment on the fill method about reusing and clearing siteGroup stays as it is, because it remains accurate.

Nothing observable should change, so what matters is that the project compiles and existing behavior holds. A test, or a manual check, should confirm three things. Save stays unavailable with an empty or invalid name, or with no selected cameras. Create mode (siteMode 0) shows the new-layout header, and edit mode shows the edit header. Saving still passes the populated siteGroup to replaceGroup with the current siteKey, including an empty key in create mode.